The personal center screen and its neighbours are hard to read. The profile model is held in a field called `s1`, the parsed class list is `A` with items `a`, and the masking helper's parameter is `personalPhone` even when it receives an ID number. Parsed JSON beans are cast explicitly at every call. The sibling screens also use bare numbers for popup backgrounds and list dividers.

I want these names and values to say what they mean, and the casts gone wherever they are redundant. Nothing visible should change: masking, group listing, and the educational and bank-card screens must behave exactly as they do now.

Today the activity keeps the parsed profile in a private field named `s1`. The network callback assigns it from `ParseJSONTools.getInstance().fromJsonToJava(data, Bean_User.class)` with an explicit `(Bean_User)` cast, then fills about twenty fields from `data` with `optString` or `optBoolean`. `setviewUI` reads twelve of those fields. The Educational and Bank_card click branches also read it, and they break out early while it is still null. Inside `setviewUI`, the class list is built into a list called `A` from beans called `a`. `HideNumber` takes a parameter named `personalPhone`, yet one caller passes `identificationNo` with a `lastnum` of 12. None of this is wrong at runtime; the names simply mislead anyone reading the code.

I plan to rename the field to `user`, the list to `groupList`, the loop bean to `group`, and the `HideNumber` parameter to `number`. I prefer this over extracting a separate view-model or restructuring `setviewUI`, because the goal is readability with no change in behaviour. `user` also matches the field name that `PersonalCenter2Activity` and `PersonalEditActivity` already use for the same bean, so the screens line up with each other. Since `s1` is private, the rename stays inside this class. Renaming a method parameter does not affect callers, because Java binds arguments by position, so the public static `HideNumber` keeps its signature for anyone else who calls it.

Dropping the `(Bean_User)` cast only compiles if `fromJsonToJava` is generic over the class argument. That is probably the case, since the same removal is being made in the edit and educational screens. I still need to confirm the signature before relying on it. I am deliberately not touching the parsing itself. The optString values still come back as the text "null" for JSON nulls, which is why `setviewUI` compares against "null", and the group loop still stops at the first `getString` or `getLong` that throws. Groups parsed before that point are still joined with commas, and the trailing comma is still dropped. The in-code comments that mention `s1` need the new name as well, so they stay accurate.

Across the sibling screens, the same pass replaces the bare numbers with named constants. `new ColorDrawable(0)` and `0x00000000` become `Color.TRANSPARENT`, which is the same value. The `DividerItemDecoration` orientation of 1 becomes `LinearLayoutManager.VERTICAL`, which should also equal 1, though I want to check the constant rather than assume it. The single-letter locals in the picker callbacks get names such as `school` and `chosenTitle`. Wherever those files introduce `Color` or `LinearLayoutManager`, the imports have to be present.

On edge cases: `HideNumber` still masks indices 3 through `lastnum` inclusive and leaves the TextView alone for empty text or text of 6 characters or fewer. A `lastnum` past the end still just masks to the last character. The null guards in the click handlers keep their meaning after the rename, because `user` is still assigned only in the success path.

A test should fix the behaviour in place rather than the names. With `lastnum` 8, an 11-digit phone should keep its first three and last two characters. With `lastnum` 12, an 18-character ID should keep its first three and last five. A groups array holding two names should render as "A,B", and an empty array should render as empty text. Tapping Educational or Bank_card before any response arrives should start nothing.